The generated data binding class for the share dialog is written against short, opaque names (f.j.f_2, f.j.k_2, l.a.a.f_2, f.j.t.a.dataBinding, and overloaded methods a, f, i, j, k). This makes it hard to read and check, and it does not line up with the public androidx data binding API that the rest of the app expects. It should use the standard library types and method names, such as DataBindingComponent, ObservableArrayList, executeBindings and setVariable, so it builds against that library. Its binding behaviour must stay exactly as it is, in step with the other binding classes in the app.

Today the constructor takes an f.j.f_2 component and gets its four views from ViewDataBinding.a(bindingComponent, root, 4, null, null). It tags the root with f.j.t.a.dataBinding and then calls j(). j() sets mDirtyFlags to 0x4 and calls k(). i() reports whether any dirty bit is set. The two-argument a(int, Object) accepts variable id 14 as the view model. The view model setter sets 0x2, calls a(14) and then super.k(). The three-argument a routes local field 0 to onChangeViewModelShareItems. f() does the real work: on any 0x7 change it reads viewModel.shareItems and calls a(0, viewModelShareItems), and on 0x4 it applies the scaled margin to the image.

The trouble is that one name, a, stands for five different library operations: view mapping, setVariable, notifyPropertyChanged, onFieldChange and updateRegistration. Only the argument list tells them apart. Worse, the call inside f() and the setVariable override have the same (int, Object) shape. A reader cannot tell an override from a registration call without working out the context, and the overrides cannot be checked against the real ViewDataBinding contract. So I will rename everything to the androidx API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The local variable types become OnItemBind<ShareItem> and ObservableArrayList. I could keep the short names and add comments, as some sibling classes already do in part. But that leaves the type mismatch in place, and the comments would go stale. Renaming to the library's real names settles both problems.

The mapping has to be done by role, not by spelling. The a(0, viewModelShareItems) inside the binding pass becomes updateRegistration, while the overridden a(int, Object) becomes setVariable. a(14) in the setter becomes notifyPropertyChanged, and super.k() becomes super.requestRebind(). Nothing else may move. The dirty masks 0x4, 0x2 and 0x7 stay, as do variable id 14, the view count of 4 with its bindings indices, and the single observable slot passed to super. The shareItems registration must still run when the view model is null, so the listener is cleared.

This cannot land alone. ShareDialogBinding2 probably has to accept a DataBindingComponent and sit on the androidx ViewDataBinding. The sibling bindings need the same renames, including their comments: ChannelDateTabBindingImpl, TypeListBindingImpl and OrderExpandListBinding. TypeListBindingImpl's multi-root view collection can move to the mapBindings overload that takes an array of roots. Any other callers of the short names across the project still need a look.

A test should first confirm the class compiles against the library. After inflation it should check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings is true before the first executeBindings and false after it. setVariable(14, viewModel) should return true and any other id should return false. Changing shareItems should mark the binding dirty again. A null view model should bind without error and leave no stale registration.